Several parameter names and Javadoc comments on the roadway manager interface do not describe what the methods actually take. The names and docs should state the real meaning of each argument, so that callers stop passing the wrong values into the wrong positions.

Right now `getGoodsDistribution` declares `(goodsId, whcenterId, currentAuthProjectIds)`, and its Javadoc says a list from `WmsProjectManager.getCurrentAuthProjectIds` fits the last argument. My reading is that the method takes a single project id, a goods id, and a list of roadway ids, and returns only those roadways. `listByCodes` names its second argument `roadwayType`, but it acts as an enabled flag. `queryTaskCount` is documented as taking roadway codes under a singular name, yet it takes ids. Misleading names like these invite callers to pass a project list or a warehouse id where a roadway list belongs.

Renaming parameters on a Java interface changes no signatures, so callers still compile. That also means the compiler will not flag a call that passes arguments in the wrong order. Before renaming I want to confirm each meaning against the implementing class. I also need to audit every call site of `getGoodsDistribution`, since positions one and two now mean project and goods. The same cleanup probably belongs in the sibling manager interfaces. A test should pin down that `getGoodsDistribution` returns only the requested roadway ids for the given project.